The register screen's view setup still casts every findViewById result by hand, and so does the shared toolbar helper. The casts are redundant now that findViewById is generic. They add noise and likely trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In RegisterActivity.initView I look up seven views: etUsername, etPassword, etNickname, etVerificationCode, tvGetVerificationCode, btnRegister and tvError. Each lookup is wrapped in an explicit cast to MaterialEditText, TextView or ActionProcessButton. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts do nothing. Removing them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does today. The click listeners wired up afterwards on tvGetVerificationCode and btnRegister stay exactly as they are.

I'll do the same cleanup in ToolbarHelper.initToolbar, where the Toolbar cast on activity.findViewById is equally redundant. That keeps the style consistent. Other activities probably have the same pattern and are worth a look, but they don't need to change together with this. No new test is needed beyond confirming that the project compiles and the register screen still inflates and responds to clicks.